The search results screen calls support-library methods through short, unclear names (a, b, d, e, f) instead of their real API names. This breaks overriding the search listener and makes the toolbar setup hard to read. Both should use the proper support-library method names, matching the sibling video list screen.

Today the anonymous SearchView.OnQueryTextListener in VideoSearchResultsActivity overrides methods called a and b. The listener interface declares onQueryTextSubmit and onQueryTextChange, so these overrides don't match it. Either the class doesn't compile against the real support library, or submit never reaches filterResults. The toolbar setup has the same problem: actionBar.f, d, a and e stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The argument shapes hint at which is which. The call order, the true/false flags and the ic_arrow_back drawable tell me the mapping.

The fix is to rename, not to rewrite. Submit still calls filterResults(query) and returns false, change still returns false, and the title stays hidden. VideoListActivity needs the same renaming: RecyclerView, LayoutManager and adapter calls, plus its own toolbar setup without the title flag. Other activities probably need a look too. A test should type a query, submit it, and check that the results are filtered. It should also check that the back arrow shows and the title doesn't.